The "more news" list gets its expand/collapse behaviour wrong. Tapping a row's title is supposed to expand only that row: a longer description, the date and the resource line, and an up arrow. Right now one row's state leaks into the others. Once any row is expanded, the next tap on a different row collapses instead of expanding. Scrolling also brings back recycled rows that are still expanded, or half expanded, for news items the user never opened. Each row should open and close on its own, and should always first appear collapsed.

At present the adapter keeps two fields that belong to no row: `height` and a string flag `check` that starts as "true". In the title's click listener, `height` is set to the tapped item's description length. The row expands only if `height > 75` and `check` equals "true", and that branch sets `check` to "false". Every other case collapses the row and sets `check` back to "true". Since `check` is shared, expanding row A leaves it "false", so the next tap on row B takes the collapse branch even though B is already collapsed. The user has to tap twice. There is a second problem. `onBindViewHolder` never resets max lines, the visibility of the date and resource views, or the arrow drawable. A recycled holder therefore shows whatever state it last had.

The fix is to move the toggle flag into `MoreNewsViewHolder`, with a default of "true". The listener then reads and writes `holder.check`. I keep it as a string rather than switching to a boolean, so the comparison and the assignments stay as they are and the change stays small. Moving the flag to the holder is not enough by itself, because holders are reused. Bind also has to put the row into its collapsed state: down arrow, `setMaxLines(1)`, date and resource GONE, and `holder.check` reset to "true". The expand state then belongs to the visible row and lasts only while that holder shows the same item. Scrolling an expanded row away and back collapses it. That is acceptable for now. Keeping the state across scrolling would need it stored per item or per position, which is more than this needs.

`height` can stay as an adapter field. It is overwritten on every tap before it is read, so sharing it does no harm. Its doc comment should now say that the toggle lives on each row. The 75-character threshold and the 30-line expanded limit stay as they are. Short descriptions still always take the collapse branch, which also re-hides the date and resource views.

A test should pin down three things. Expanding one row and then tapping another expands the second row. Tapping an expanded row again collapses it. A holder that was expanded and is then bound to another item comes back collapsed: max lines of 1, date and resource GONE. This matches the recycling checks being written for the other adapters.